The dashboard and consultation observers show and hide views with raw integer visibility values such as 8 and 0. A reader has to remember which number means hidden and which means shown. The request is to express these calls with the named Android visibility values, so intent is obvious and nobody misreads or mistypes a magic number. Behaviour must stay exactly the same.

In KeywordResponseObserver, the status switch sets the progress bar with bare integers. Ordinal 0 hides it with 8 and then refreshes the suggestions. Ordinals 1, 3 and 4 hide it with 8. Ordinal 2 shows it with 0. Those numbers are the values of View.GONE and View.VISIBLE, so I replace each with the named constant and add the android.view.View import. The compiled behaviour is unchanged because the constants inline to the same values. A project-wide lint suppression or a helper that wraps setVisibility would add indirection for no gain, so I keep the plain calls.

The same pattern sits in the sibling observers, which need identical treatment: LoadStateProgressObserver, ReferralObserver, ShopByInterestObserver and BannerListObserver. Other files probably carry it too and still need a look. I must be careful to map 8 to GONE and not INVISIBLE, since INVISIBLE would keep the layout space. I also must not touch the ordinal-based switch, which the comments warn is order-sensitive. Any test should check that the loading ordinal shows the bar and that every other handled status hides it, exactly as before.